When a comment is deleted from a product's or a post's comment list, the replies shown under the remaining comments can end up wrong. A comment that stays in the list may show the deleted comment's reply instead of its own. Each remaining comment should keep its own replies after a delete, so conversations stay correct.

The comment fragments hold two parallel lists: commentList.info for the top-level comments and commentList.comment for the replies grouped under each one, both indexed by groupPosition. On delete, ProductCommentFragment and DiscoverCommentFragment remove only the info entry and then call notifyDataSetChanged. The reply list keeps its old entry at that index, so every group after the deleted one shifts down against replies that did not shift. The comment that moves into the freed slot then shows the deleted comment's replies. The fix is to remove the same index from commentList.comment in both fragments. That keeps the two lists aligned without rebuilding the adapter or refetching from the server.

The current product test deletes "First thought" when no replies exist, so it cannot catch this. I'll have the seller reply to both comments, then delete "Second thought". The screen should still show "Yes, solid brass" and must not show "Yes, by sea". The home-feed test gets a matching check that Olga's post keeps its "We do" reply.